The equality checks in ApiAlternate and many other model and UI classes call a helper named M7.j_2.a, and it is unclear what that name means. Readers cannot tell these are plain null-safe equality checks. The helper should be replaced with the standard, self-describing Kotlin intrinsic call so the code reads clearly.

ApiAlternate.equals compares id, server, quality, lang, provider and kind through M7.j_2.a, and compares priority and vip with != directly. From how it is used, M7.j_2.a is probably a null-safe object equality, the same as Kotlin's Intrinsics.areEqual, but the name says nothing. The same helper appears in many classes: LibItem, LibReply, Images, PlayAds, LimitedDevice, ScoredItem, and several composable call sites. A sibling, M7.j_2.f, acts as a parameter null check. AdShowContinuation uses K7.j_2.a the same way. I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual (and checkNotNullParameter for .f) rather than adding an import or writing a local wrapper. That keeps every call self-explaining and avoids name clashes in files that already have cryptic imports.

The behaviour must stay the same, including null on either side. I still need to confirm that M7.j_2.a really is areEqual semantics before swapping all the call sites. Within this class only the six object fields change. The primitive priority and vip comparisons stay as they are. A test should check that equals returns true for identical instances, true when a nullable field is null on both sides, and false when any single field differs.